Pulling down to refresh on the SR details screen should start a sync with its own progress shown, after first checking that the network is available. The refresh handler now lives outside the fragment and has to reach the fragment's host activity consistently for both steps.

RefreshListener holds the fragment as listFragment. In onRefresh it reads listFragment.context twice: once for AppUtils.isNetworkAvailable and once when it builds MobileWorkerSync. The fragment keeps a package-visible FragmentActivity named activity next to swipeRefresh, and that is the Context this handler should use. The context field is probably not what the fragment keeps now that the listener is a separate class, so I read listFragment.activity in both places. The same Context then serves the network check and the sync. I prefer the stored field over calling getActivity() at refresh time, which matches how the fragment exposes its other state. If the stored activity is stale or null after detach, the network check could misbehave. I still need to see where the fragment assigns it.

Alongside this, the fragment has to construct RefreshListener with itself and implement MobileWorkerSync.SyncCallback, since the sync now takes the fragment as its callback. SyncResultCallback also has to point at MobileWorkerSync.SyncDataTask. A test should pin down what happens when the network is available. The spinner should stop at once, and a non-silent sync with progress should start using the fragment's activity. The branch for when the network is unavailable still needs a look.